The banner code in the flight activity uses misleading field names. `pages` holds image paths, not pages. `items` holds the inflated page views. `loadBanner` loads a whole list of banners. Anyone reading the rotator, handler or pager adapter has to trace the data flow to learn what each one holds. The names should say what the fields actually contain, with no change in behaviour.

Today the banner loader thread fills `activity.pages` with the `image` strings from the advertisements response. The handler comments already say these are paths relative to `ApiClient.baseUrl`. The handler then builds `activity.items`, one inflated view per path, and gives it to the pager adapter. `destroyItem` removes from the pager the view stored at that position in `items`. So the names are misleading: "pages" are really URLs, and "items" are really the page views. I will rename them `imageUrls` and `pageViews`, and rename `loadBanner` to `loadBanners` because it fetches a list.

Since the fields are package-visible and raw `ArrayList`, the compiler won't help much with meaning, but it will flag every reference. I need to update the activity's `onPageSelected` modulo, the handler's message 0 and message 1 paths, the loader thread and its comment, and the adapter's `destroyItem`. I'll leave the raw types alone to keep this a pure rename. There is no logic change, so existing behaviour should hold: an empty list leaves `ready` false, and message 1 still wraps to page 0 after the last page.